Several test classes (SettingsJobsTest, ChatJobsTest, ChannelJobsTest, BroadcastJobsTest) each carry their own recursive helper for collecting descendant views of a given type. They differ in signature and typing. One shared lookup on AppHost is wanted, so the copies stop drifting and tests read the same way.

In SettingsJobsTest, in(root, type, index) builds an ArrayList and passes it to a static collect method. That method adds the view itself if it matches, then recurses into each ViewGroup child, and in(...) returns the element at index. ChatJobsTest has a similar walker that returns untyped List<View>, which forces casts at every call site. ChannelJobsTest has a typed version, and BroadcastJobsTest calls one named texts. All of these walk the tree the same way: root first, then the children in index order. So the indexes used by tests like in(..., 2) depend on that pre-order.

I'll have in(...) delegate to AppHost.all(root, type).get(index) and drop collect, ViewGroup and ArrayList. The open question is whether AppHost.all keeps the same order and includes the root itself. I need to check that, or spinner and field indexes will shift. The other test classes switch to the shared call at the same time, which also removes their casts. The existing settings tests that pick by index then pin down the ordering.